The header of the series browsing screen has a secondary line that joins two values with a bullet. Today those values are the VOD layer's last error and its busy reason. Most of the time neither is set, so the header literally reads "null • null", and when they are set the user sees internal status text in a spot meant for glanceable info. The line should show the current time and the date, as the screen's view model supplies them, so the header is useful and matches the rest of the TV interface.

Right now the composable that draws the series screen takes vodLastError and vodBusyReason as String parameters. It concatenates them with a bullet into a single line of 12.5-size secondary-colored text under the title. Java concatenation turns a null into the text "null", so the idle case reads "null • null". Even when the values are populated, an error string and a busy reason are status details rather than what a header line should show. What the line is meant to carry is a clock and a date, which the view model probably already exposes as clockTime and dateLabel.

The simplest fix keeps the signature in the same slots and just changes what they mean. I rename the two parameters to clockTime and dateLabel and use them in the text call. That leaves the Compose bookkeeping alone. These are the first two groups of changed1: bits 6 are checked with composer.f, giving 4 or 2, and bits 0x30 give 32 or 16. Because the types and positions stay the same, the dirty-bit layout and the caller's changed1 stay valid. I could instead add new parameters and keep the old ones, but that would shift every later bit group in changed1 and leave dead inputs behind. A straight swap is cleaner.

The recompose lambda at the end constructs SettingsScreenContent with the same argument list, so it has to pass clockTime and dateLabel in the same positions. Otherwise a restart would feed stale names or fail to compile. The call site that currently passes the VOD error and busy reason still needs a look, because it must now pass the view model's clock and date strings instead. That caller probably lives elsewhere in this file, since no other file is touched. The comment about null printing as "null" no longer describes the intent, so I replace it with one that says where the values come from. A null clockTime would still print "null". That depends on the view model producing non-null strings, and I should confirm that before relying on it.

A test should render the content with known clock and date values and assert the header text is exactly those two joined by " • ". It should also check that recomposition picks up a changed clockTime.